On the third step of the shop ordering flow, the shipping form can end up wrong. If the user picks a city and then switches to a different region, the old city stays selected even though it belongs to the other region. A region or city chosen while the step's view is gone is not validated when the user comes back. Each time the view is recreated, the field listeners pile up. The form should stay consistent and correctly validated.

The fragment takes the shared product view model in onCreateView and binds it. It also attaches one property-changed callback to each of numberPhone, fio, region, city, street, house, apartment and index, and those callbacks are never removed. The view model outlives the fragment's view, so every recreation adds another set of callbacks that still point at the old view. Because the region and city pickers write into the view model, a selection made while the view is gone never triggers a validation pass that the new view reflects. The fix is to call viewModel.shippingIsValid() right after binding. That is cheaper than replaying change events, and I should probably confirm it only recomputes validity with no side effects. I also need to remove all eight callbacks in onDestroyView, before calling super.

For the region picker, onRegionSelected currently just stores the region and its name. I will clear selectedCity and the city field when the previous region is null or its id differs from the new one. Re-selecting the same region keeps the city. I compare by getId() with !=, which is only correct if the id is a primitive, so that needs checking. Tests should cover three cases: changing the region clears the city, picking the same region keeps it, and recreating the view leaves exactly one callback per field with validity recomputed.